The login screen and its neighbours in the sign-up flow refer to layouts, strings, drawables, colours, styles and navigation actions by raw integer IDs. These numbers are unreadable. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. LoginFragment's binding layout, agreement text and statement titles should refer to their resources by symbolic name, so they stay correct across builds and a reader can tell what each one is.

Right now LoginFragment passes bare integers in four places. One goes to BindingConfig for its layout. One goes to getString for the agreement link format. Two go to getString for the statement title, chosen by whether the URL contains "user-agreement". Nothing ties those numbers to the resources they are meant to be. The existing checkNotNullExpressionValue message even mentions a different string name than the one I believe is used, which hints at how easy it is to lose track. The file already uses R.id.action_loginFragment_to_statementFragment, so the R class is clearly reachable here. The clean fix is to swap each literal for its R reference: R.layout.fragment_login, R.string.login_agreement_link, R.string.user_agreement and R.string.privacy_policy. I'll keep the user-agreement/privacy-policy branching and the binding variable IDs exactly as they are.

I'm not centralising these in a constants class. That would just move the opaque numbers somewhere else. The same cleanup applies to RegisterFragment, ProfilePhotoFragment, WebViewActivity, UserDetailActivity and DatePickerDialog. Several of those need a com.global.zawa.R import added. Each named resource has to actually exist in the project's resources, or the build fails, and that failure is the point. A test should check that the login screen inflates. It should also check that tapping each link opens the statement screen with the matching title.